The edit-tag common state exposes its selections through Java-style getter functions, such as getMonitors() and getSelectedTagIds(). Callers in Kotlin, including the new photo post screen that reuses this state, should be able to read monitors, applied monitors, reference photos and selected tag ids as properties. The null-when-empty behavior must stay the same.

Today EditTagCommonState has four getter functions. getMonitors() and getAppliedMonitors() forward to the selectedMonitorIds of the optional monitor states. getReferencePhotos() returns null when the reference list is empty. getSelectedTagIds() puts at most one place tag ahead of the normal tags and returns null when nothing is selected. I am turning each into a read-only property with a custom getter: monitors, appliedMonitors, referencePhotos and selectedTagIds. The bodies do not change, so callers still see null for "nothing selected". A backing field would be wrong here because these values come from Compose state and have to be recomputed on every read.

MonitorsState now exposes selectedMonitorIds as a property, so it reads the same way. The callers need updating as well: EditTagViewController becomes state.selectedTagIds, and EditTagViewActivity reads commonState.selectedTagIds, referencePhotos, monitors and appliedMonitors. For Java callers the JVM names stay getMonitors() and so on, so they probably need no change. Tests should check that an empty reference list and an empty tag selection both read as null, and that a selected place tag comes first.